Anything that calls UnityPlayerActivity.getInstance() gets a new, never-started activity instead of the one actually running, so calls made through it do nothing useful. It should return the live activity. Separately, the info-stream ad container ignores its intended bottom gravity and margin.

Today the companion's getInstance() constructs a brand-new UnityPlayerActivity on every call. That object never went through onCreate, has no window, and has no mUnityPlayer, so callers talking to "the game screen" reach an empty shell. The fix is to keep a reference to the real activity. I will use a private lateinit var in the companion and assign it in onCreate right after super.onCreate, before anything that might call back into getInstance(). If the activity is recreated, the new onCreate replaces the reference. A call made before the first onCreate now fails loudly on an uninitialised lateinit instead of quietly handing back a dead object. That is probably the better failure, though such callers still need a look.

The second issue is in the ad setup. A layoutParams object is built with Gravity.BOTTOM and bottomMargin = 100, but it is never applied to frameLayout, so the container does not get that placement. I will assign the params before loadExpressInfoStream.

The test should assert that getInstance() is the same object as the activity that was built.